Adding an SMS invitee from the tracker contact tab doesn't update the list. The create succeeds and "done" is toasted, but the invitee setting screen returns a cancelled result with no data to every caller except the extra-email setting. Any caller that launches it should get a success result carrying the new invitee, the same as a member create.

In the CREATE_INVITEES_SMS branch of ActInviteeSetting, the intent holding the GROUPINFO JSON of mCreateSmsInvitees.invitees.get(0) is built only when isFromExtraEmailSetting is true. Every other caller falls through to finish() with the default RESULT_CANCELED. The contact tab skips cancelled results in onActivityResult, so it never clears its caches, and the following onResume probably replays the stale cached lists. I'll drop the condition and always set RESULT_OK with the same bundle. The extra-email path sees the same bundle and result code as before. Callers using plain startActivity simply ignore the result.

This only pays off together with the contact tab, which is moving to startActivityForResult under REQ_CREATE_SMS_INVITEE and handling that code like REQ_CREATE_MEM_INVITEE. Other launchers of this activity still need checking for how they treat a RESULT_OK they didn't get before. invitees.get(0) assumes the create response holds at least one invitee, and the extra-email path already relied on that. A test should check that a non-extra-email SMS create returns RESULT_OK with GROUPINFO set, and that the contact list then shows the new invitee.